The vertical seek bar misbehaves in three ways. Lowering the maximum can leave the current progress above the new maximum. Tapping the vertical track jumps to a value that does not match the tap point. The tick marks beside the track are drawn offset and compressed, so they do not line up with where the thumb actually travels. Progress, tap mapping and ticks should all agree with the real track.

When the max changes, the setter stores mMax and re-runs setupPosition and invalidate, but it never touches mProgress. A progress above the new max is left in place and probably puts the thumb past the end of the track. I clamp mProgress to mMax right in that setter, before setupPosition. I don't route it through setProgress, because that might fire a listener or redo layout. An edge case to think about is a max of zero or negative, where the clamp would also go to that value.

The other two faults share one cause. The code treats mBgRect as if it still included the thumb's height. The tap handler subtracts mThumbRect.height() from both the numerator and the denominator. The tick drawing starts half a thumb below mBgRect.top and subtracts 2y from the height. That subtraction uses the absolute y coordinate, which is plainly wrong. The track rect already excludes one thumb height, so both should map straight across mBgRect: progress is (bottom − eventY) / height × mMax, and the ticks run from mBgRect.top in 30 equal gaps for 31 lines. Tests should check that a tap at the bottom gives 0 and at the top gives mMax, that a tap at the midpoint gives about half, and that setMax below the current progress clamps it.